The conversion utilities in the util package classify a boxed value with their own private type-code enumeration. The rest of the internal code is being moved onto one shared set of helpers, and this duplicate type-code type is in the way. Convert should classify values using the project's shared type-code enumeration in the arrays package. Every object-accepting conversion (toBoolean, toChar, toByte, toInt16, toInt32, toInt64, toUInt32, toSingle, toDouble, toDecimal, toDateTime) must give exactly the same results as today. Unknown types must still go to their existing default branch.

Today Convert has a private getTypeCode(Object) that starts with TypeCode.Object. It walks TypeCode.getTypeCodes() and returns the first code whose type field equals obj.getClass(). Every object-accepting overload then switches on that code. The case labels mirror Java wrapper names (Boolean, Character, Byte, Short, Integer, Long, Float, Double), plus Decimal, DateTime and String. Each case casts the value and calls a typed conversion method, and anything else falls to the default branch. None of that dispatch logic is wrong. The problem is that it depends on a local TypeCode with its own naming, while other internal code, as the neighbouring helper migrations suggest, is converging on shared types.

The shared enum in com.aspose.email.internal.arrays uses .NET-style constant names: BOOLEAN, CHAR, BYTE, INT16, INT32, INT64, SINGLE, DOUBLE, DECIMAL, DATE_TIME, STRING and OBJECT. It exposes the Java class through a javaType field and is enumerated through the standard values(). So I import it and change getTypeCode to start from OBJECT, iterate values() and compare tc.javaType. Then I rename every case label in the eleven switches. The mapping is Character→CHAR, Short→INT16, Integer→INT32, Long→INT64, Float→SINGLE, DateTime→DATE_TIME, and the obvious upper-casing for the rest.

I could keep a thin alias type in the util package that forwards to the shared enum, which would leave the switches untouched. That would preserve the very duplication this work is meant to remove, and the compiler requires case labels to be constants of the switched enum anyway. Renaming the labels directly is mechanical, and any label I miss fails to compile, so nothing slips through silently.

The mapping has to stay one-to-one on Java classes. getTypeCode keeps the first match in declaration order. If the shared enum has any constants besides those listed that share a javaType, for example unsigned or other variants mapped to Long or Integer, then values() order decides the result. A value could land on a constant with no case here and fall to default. I need to check the shared enum's declarations for that before relying on it. Matching stays on exact class equality, so subclasses still map to OBJECT, and a null argument behaves as it did before; the lines don't change either. The case bodies stay as they are, including the existing toUInt32 and toInt64Value calls under the INT32, INT64 and DECIMAL cases in the 64-bit and unsigned paths. This is a renaming, not a behaviour change.

Beyond this class, any other user of the old local TypeCode probably needs the same migration before that type can be deleted. If it stays in the same package, the explicit import takes precedence, so there is no ambiguity here. I still need to look for other callers of getTypeCodes() or of the type field.

A test should pin down that getTypeCode returns BOOLEAN, CHAR, BYTE, INT16, INT32, INT64, SINGLE, DOUBLE, DECIMAL, DATE_TIME and STRING for a representative value of each class, and OBJECT for an unrelated class. It should also spot-check each object-accepting overload against its typed sibling. Examples are toInt32 on a boxed Long, toDouble on a Float, toChar on a String with a provider, and toDateTime on a DateTime, to confirm results match the typed overloads. Finally, an unsupported object should still take the default path.